The subscribe/unsubscribe flow in GalleryActivity can crash. If the server response carries no data flag, reading it as a boolean throws. If the subscribe views are not set up when the state update runs, updating them throws too. The subscription should still be recorded or cleared, with the usual toast and local save, and the app should not crash.

In the onSuccess callback, the result is cast to BaseNet<Boolean> and getData() is assigned straight into a primitive boolean. When getData() returns null, auto-unboxing throws a NullPointerException. I will treat null as false using Boolean.TRUE.equals. A missing flag then lands in the existing else branch for a failed request, not the success path. That seems right, because null is not a confirmed success. In updateSubscribeState, both branches call mSubscribeStr.setText and mSubscribeImg.setVisibility without checks. mSubscribeStr is probably null on some layouts or lifecycle paths, for example when the header isn't inflated.

I'm guarding only the view updates with a null check on mSubscribeStr. The report call, block.setSubscribe, the toast, and the SubscribeDao save or unsubscribe stay outside the guard. That keeps the model and local storage consistent even without views. I considered checking mSubscribeImg separately, but the two views look to be set up together, so one check on mSubscribeStr is probably enough. I should still confirm that where they are assigned. Tests should cover three cases: a null getData() response goes to the failure branch without crashing, state 1 and state 0 with null views still update the block and the DAO, and with the views present the text and visibility change as before.